The binding classes in this package get their default binding component from DefaultBindingComponent, and they do so inconsistently: some call getDefaultComponent(), others call instance(). The bindings should all take the default component from the standard data binding library source, so that their convenience inflate and bind overloads behave the same way and don't rely on a separate local helper.

Right now ActivitySetAgeBinding's convenience overloads all hand off to their component-taking counterparts, passing DefaultBindingComponent.getDefaultComponent(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Other bindings such as ActivityVideoBinding, StudyVideoInfoBinding and LayoutAgeBinding reach the same helper through instance(). The androidx data binding library already exposes the process-wide default component as DataBindingUtil.getDefaultComponent(). Using that everywhere means one source of truth and no divergence between the two accessor styles. I could make the local helper consistent instead, but that keeps a redundant indirection. Rather than maintain a second path, I'll defer to the library.

In this file I add the androidx.databinding.DataBindingUtil import and swap the three call sites. The overloads keep their signatures and delegation targets. The same swap applies to the other binding classes. Whether DefaultBindingComponent still has any callers needs a look afterwards. One edge case is that the library's default component may be null if none was set, and the component-taking overloads probably already accept that. A test should check that inflate and bind through the convenience overloads produce the same binding as calling the component overloads with DataBindingUtil.getDefaultComponent().